The ranking video grid screen does not compile: its imports for CacheMode, Logger, RefreshLayout, OnLoadMoreListener and OnRefreshListener point at packages that do not exist. The same breakage runs through sibling screens. They should resolve against the real OkGo, Logger and SmartRefreshLayout libraries so the app builds.

The activity imports cache.CacheMode, logger.Logger, refresh.RefreshLayout and listener.OnLoadMoreListener/OnRefreshListener. None of these are packages the project depends on. The class already imports com.lzy.okgo and com.scwang.smart.refresh.layout.SmartRefreshLayout, so the intended types are clearly OkGo's com.lzy.okgo.cache.CacheMode, Orhanobut's com.orhanobut.logger.Logger, and SmartRefreshLayout's api.RefreshLayout and listener.OnLoadMoreListener/OnRefreshListener. The class body probably implements the two listener interfaces, so wrong packages break both the imports and the declaration.

The fix is to point the imports at the real packages. Adding stub classes under the short packages would compile but would split the types from what the libraries pass to the callbacks. The same pattern repeats across many screens, often with a differently named bogus package, so every affected file needs the same correction. One of them also calls a gsyvideoplayer class whose name is unclear, and that should become GSYVideoManager. The real check is that the module compiles and refresh and load-more callbacks still fire.